The payment tests reach the subscribe button by way of a paid movie's detail screen. That ties every payment case to the catalogue, the content rights loading and the detail layout. They also leave shared singletons set from one test to the next, so the cases are not isolated. The button check for locked items is mixed in with the payment cases. I want the payment tests to start from the subscription screen itself, and to ignore any unrelated screens the app opens meanwhile. Each test should begin clean, and the locked-item button check should live in a test class of its own.

PaymentFlowTest currently reaches subscribe by opening movie 1003 through NavigationManager.openMovieDetail. It then waits for a MovieDetailFragment with a view and non-null contentRights, which it finds by recursing through fragment managers, and presses its subscribeButton. The first test, aLockedItemShowsTheServersButtons, checks the server's buttons on that screen. The last test, theSubscriptionScreenOpensThePlansUntilSubscribed, separately opens a SubscriptionFragment through addContentFragment on mainContainer and presses subscribeNowBtn. So two entry points are covered in one class, and the billing cases depend on the detail screen having loaded its rights before they can even start.

I want the payment flow to begin at the subscription screen. I'll make a subscriptionScreen helper that adds a SubscriptionFragment over home and waits for its view. pressSubscribe then clicks subscribeNowBtn on that screen. The subscribe, unpaid and paid cases all take the screen instead of the detail. The old subscription-screen test becomes redundant. subscribeOpensThePaymentPage already asserts the class, the request code 1000 and the mode. billingSetToPaidUnlocksTheItem already asserts that a second press opens nothing once subscribed. I considered keeping the detail path and merely fixing isolation, but that keeps the payment cases hostage to catalogue data that has nothing to do with paying.

The locked-item check still has value, so it moves to its own Robolectric class. That class keeps its own setup, its own find helper and the openMovieDetail call. It asserts that both buttons are VISIBLE, that planType is "tvod" and that the rent text starts with "Rent". With that gone, this file no longer needs View, Fragment, FragmentManager, MovieDetailFragment or NavigationManager. The class comment should say it is about subscribing only.

A subtle point is what gets started for a result. The old pressSubscribe returned whatever getNextStartedActivityForResult gave first. When the flow begins at home, other screens can be started too, probably the app tour. If one of those is queued first, subscribe would seem to open the wrong thing. So I'll add nextPaymentPage, which drains started-for-result intents until one targets PaymentViewActivity and returns null if none does. The null case matters: billingSetToPaidUnlocksTheItem relies on assertNull after subscribing. Skipping unrelated screens keeps that assertion meaningful rather than tripping on the tour.

For isolation, tearDown now stops the backend and clears the property. It never resets SessionManager2.instance, app.auth.SessionManager2.instance or BillingManager.instance. The tests assign BillingManager.getInstance().client to a TestStore, so a later test can inherit a previous test's store and session. I'll null all three in tearDown. The backend system property should be set and cleared through BackendHost.PROPERTY instead of the literal "ixtania.backend", so the test cannot drift from what the app reads. That needs an import of app.net.BackendHost, and the locked-item class uses the same constant. The ANDROID_ID still has to be seeded, because the silent login and the payment pages send it and Robolectric leaves it unset. I'll write it through RuntimeEnvironment directly and use one fixed value in both classes.

The tests should then pin down three things. Subscribe on the subscription screen opens PaymentViewActivity with request code 1000. An unpaid result consults the store once, leaves isSubscribedFlag false and still lets subscribe open the page again. A paid result sets the flag, and after that no payment page opens. Each of these should hold whatever order the tests run in, which is the point of resetting the singletons.